Sending feedback from the settings screen does not open an email-app chooser. The chooser intent is built and then thrown away, and the MIME type has a typo. Users should get a proper chooser of email clients when they submit feedback.

In SettingActivity's feedback path, the code builds an intent with the subject, text and addressees. It then calls Intent.createChooser but ignores the result and passes the raw intent to startActivity. On top of that, the type is set to "message/rfc882", a typo for rfc822. Because of that typo, email clients probably don't match the intent. The fix is to set "message/rfc822" and hand the chooser returned by createChooser straight to startActivity. I'm keeping the existing try/catch around it.

The test in SettingActivityTest then has to change. The next started activity is now the chooser, not the mail intent. So the test should assert that its action is Intent.ACTION_CHOOSER. It should then unwrap the inner intent from Intent.EXTRA_INTENT and keep the existing checks on it: ACTION_SEND_MULTIPLE, the feedback text "crash on export" in EXTRA_TEXT, and the first EXTRA_EMAIL address. That pins down both the wrapping and the unchanged payload.